The data model classes mark their JSON fields with annotations imported from an unclear package, under names like b82 and me0, and the names differ from class to class. Field mapping should use Gson's own annotations consistently, so the models build and serialize against the real library.

Right now VtopProblemSubject annotates its subject and vtopProblemSubjectId fields with @b82("subject"), @b82("id") and @me0, imported from the unnamed package. The sibling data classes use yet other names for the same roles: Expose/SerializedName, JsonExposed/JsonName, JsonField/JsonName, Exposed/JsonKey. Whatever those types are, Gson probably won't recognise them when it maps JSON. It reads its own annotations, so the JSON key names "subject" and "id" may never be honoured. I'll switch every model to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. Adding a local alias type would only keep the same confusion around.

The constructor and the KeyValueData implementation don't change. In the other classes, fields such as screenId and dbRowId have no annotations today. They should stay unannotated so they remain local-only and are left out when Gson runs with expose filtering. A test should deserialize {"id": 5, "subject": "Algebra"} into VtopProblemSubject and check both fields. It should also serialize an instance and check that the key names are "id" and "subject".